Several of the app's fragments build their Compose UI with the same boilerplate. Each one creates a ComposeView, sets the view composition strategy that disposes on the view tree lifecycle's destruction, calls setContent, and wraps the screen in Scaffold(null, false, false, null). The others screen, the barcode card screen and the point history screen all repeat it. This copy-paste is noisy, and it makes it easy for one fragment to drift from the rest. Each of these fragments should state only the screen it hosts. Each screen must still get the same scaffold and disposal behaviour it has today.

Today OthersFragment.onCreateView first builds its tabs and action list. It then returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed, and its setContent runs two things. One is a LaunchedEffect keyed on the session that collects logoutEventsFlow and restarts TemplateActivity with no tab. The other is a Scaffold(null, false, false, null) that wraps OthersScreen.Content. BarcodeCardFragment and PointTransactionFragment do the same dance around their own screens. The scaffold arguments are identical in all three, so there is one pattern here that ought to live in one place.

I'll use a shared helper in the theme package, next to Scaffold, called scaffoldView. It takes the composable body and returns the configured view. Each fragment then calls it with just its content. I considered letting each fragment keep its ComposeView and factor out only the Scaffold call. That would still leave the composition-strategy line duplicated, and that line is the easiest one to forget. So the helper should own the view creation, the strategy and the scaffold. The helper is called inside a Fragment without requireContext(), so it is probably an extension on Fragment. I need to confirm that it uses the same strategy and passes null, false, false, null exactly as the fragments do now. Otherwise top bar or inset behaviour could change silently.

One edge case is the LaunchedEffect in OthersFragment. It currently sits outside the Scaffold but inside setContent. With the helper, it will run inside the scaffold's content lambda. It is still keyed on session and is still part of the same composition, so its lifetime is unchanged. Only its position in the tree moves, and an effect does no layout, so that should not matter. The actions list and tabs map are still built before the view is returned. BarcodeCardScreen.CardScreen still receives currentComposer and 0 directly. That call needs a composable scope, which the helper's lambda must provide.

Each fragment drops its ComposeView and ViewCompositionStrategy imports and swaps theme.Scaffold for the helper. To test this, a fragment scenario for each of the three screens should check that the root view is a ComposeView with the expected content. For the others screen, a logout event should still restart the activity. Destroying the view should also dispose the composition.